The DAOs for categories, areas and countries each open and close the database around every query or insert. They do it through differently named helpers, so the lifecycle is inconsistent. Ending one DAO's work can probably close the database while another DAO or an open cursor still uses it. I want one shared database for the process that stays open. Each DAO should still mark where it reads and writes, and finishing in one DAO must never pull the database out from under another.

Today CategoryDao brackets its work with openReadConnection/closeReadConnection and openWriteConnection/closeWriteConnection. AreaDao does the same. CountryDao uses openRead/closeRead and openWrite/closeWrite. findCategoryById only opens and closes when manageConn is true, so a caller that already holds a connection can nest it. The close calls probably release the database handle. Because the handle is shared, one DAO closing it can break another DAO mid-query, or break a cursor still reading through it. The two naming schemes also suggest two base implementations that drifted apart.

I'm moving all of them onto the single BaseDao, which keeps one process-wide SQLiteOpenHelper, creates the tables in onCreate, and keeps the database open. I considered reference counting the opens and closes. The begin/end pairs already hint at that, but SQLite serialises access itself, so counting would only add a way to leak or close too early. So beginRead and beginWrite just fetch the readable or writable database, and endRead and endWrite do nothing. The call sites keep the same shape under the new names. The manageConn flag in findCategoryById stays and becomes harmless either way. Cursors are still closed before the end call. Every other DAO or caller using the old method names has to be switched too, and that still needs a check across the project.

Tests should interleave two DAOs: one ends its read while the other's cursor is still open, and that cursor must stay readable. findCategoryById should behave the same with manageConn true and false. After insertDefaultCategories, the lookup should return all 21 active rows.